In several route and charter fragments, parameter names do not describe what they hold. The second argument of executeTask is called pageNum even though it is the page size. The adapter click callback's int is called target or id even though it is the click type. Other callbacks use vague names like msg and i. Readers are misled. The names should match their meaning, with behaviour unchanged.

In this fragment, executeTask(String page, String pageNum) takes the page index first and the number of items per page second. Calling the second one pageNum suggests another page index, so I'll rename it pageSize. The Javadoc @param lines need to change with it. backViewItemPosition receives -1, -2 or -3 from CustomQueryRouteAdapter to say which kind of click happened. Naming that argument target clashes with the other target this fragment uses to choose the query type in executeTask. I'll call it type so the two concepts stop colliding. Only -3 acts: it builds an Intent for LinePayTicketActivity.

This is purely a rename, so the branch logic, the bundle keys and the request parameters stay as they are. Any uses of pageNum inside executeTask's body also need renaming, or the method won't compile. I'll apply the same names in the sibling fragments: QueryRouteOpenUp, QueryRouteNoOpen and CustomRotNoOpen get pageSize, and QueryRouteOpenUp also gets type. backViewPagerIndex takes index, and onCheckedChanged takes checkedId. There's no behavioural change to test. A successful build and an unchanged ticket-purchase flow on -3 clicks are enough.